The reflective bridge that forwards Flutter method calls to the IoT SDK is harder to read than it needs to be. In the generic dispatch path, the array of arguments built for the SDK call has a cryptic name that says nothing about what it holds. In logout, the token-clearing step binds a throwaway local for no reason. Please tidy both spots so the intent is obvious to the next reader. Behaviour must stay exactly as it is: same validation, same method lookup, same errors, same logout semantics.

In the dispatch handler, each method-call spec's builder (spec.second) turns the call's argument map into an array named cArgs. That array is rejected with ERR_INVALID_ARG when it is empty or holds a null. It is then mapped to runtime classes to form paramTypes for the reflective lookup, and finally spread together with httpCb into method.invoke. The name cArgs does not say whether the "c" means converted, call or callback, and the array is used in three places, so the doubt spreads. I want a name that says these are the arguments handed to the SDK method, before the callback is appended. sdkArgs does that, and it reads well beside httpCb in the invoke call.

In logout, the runCatching block assigns clazz(CLS_TOKEN_MANAGER) to tokenMgr and uses it once, on the next line, to reflectively call the static clearToken with a null receiver. Chaining the lookup directly removes a local that adds nothing. The surrounding comments already explain that the call is static and runs even if userLogout failed. The safe-call chain keeps the same null handling, so a missing class still just skips the call, and runCatching still swallows reflection failures. initialized is still reset afterwards.

This is a pure rename and inline with no change in control flow, so there is nothing new for a test to pin down. Existing behaviour to keep covered is the ERR_INVALID_ARG path for bean specs whose bean can't be built, the fallback lookup by name and argument count, and logout leaving initialized false even when the token class is absent. I'll check that no other reference to cArgs remains in the file.